The feature debug screen does not build. It imports two click listener classes, clicks.BindingClickListener and listeners.IndexedClickListener, that exist nowhere in the project. The layout8 row is given an AppCacheStore as its click listener, which is not a click handler. The screen's rows and toggles should be wired to real listeners so the debug screen compiles again and its taps reach working handlers.

FeatureDebugFragment builds its click handlers under the names BindingClickListener and IndexedClickListener. Neither name resolves to a class. The call sites pass a binding or fragment plus an int kind, which is how the project's dispatcher-style listeners are built. To keep every call site unchanged, I alias the imports. BindingClickListener maps to app.editor.callbacks.ClickDispatcher. IndexedClickListener maps to ResetActionClickListener. The second mapping is a guess: its kind 2 resets the private and clean reminders, as ResetDebugClickListener beside it does, while kind 1 appears to do nothing there. I note that in a comment so the choice can be checked later.

The layout8 row is a separate problem. AppCacheStore(b, 1) is not an OnClickListener, so I switch it to DismissOrToggleClickListener(b, 1) and keep the same binding and kind. I still need to confirm that this class resolves from this file, and that it accepts the binding type and handles kind 1. A test should pin down that the fragment compiles and that tapping layout8, and the rows using the aliased listeners, runs the intended kind without a ClassCastException on the binding.